The UI code casts values to types they already have: results of EcoreUtil.copy, typed dialog results, typed model lookups, and typed component getters. The compiler flags these casts as unnecessary and they clutter the code. The casts should go, and behaviour should stay exactly as it is.

In the drop listener, the memSel copy goes through (MemberSelection) EcoreUtil.copy(...) before being passed to performAddSelectionAction. EcoreUtil.copy is probably generic in the version we build against and returns the same static type as its argument. If so, the cast does nothing and the compiler reports it as redundant. The same pattern appears in many places: the dialogs' work copies, envelope sub-component copies, getTypedResult arrays, ModelUtil.getContainerOfType and getSubComponents, and getComponent() on a master-detail page typed to RestrictedMeasure. I'll remove these casts across the UI code rather than suppress the warnings, since suppressing keeps the noise.

The edge case is a call that really depends on its cast, for example to choose an overload. Each call needs a check that its declared return type already matches the old cast target. Where it does, the compiled behaviour is the same, so no new test is needed. The existing tests should pass unchanged, and the build should show the redundant-cast warnings gone.